The update listener in NotificationUpdate branches on bare numbers: error code 0 and 3 in onResult, and notify level 0. These values can't be read without digging through other classes. It should use the named result types and message levels so intent is clear and the checks stay in sync if those values change.

Right now onResult switches on raw integers. Case 0 handles a returned UpdateResponse, reading the notify message and level. Case 3 posts MSG_UPDATE_PARSE to mHandler. Inside the first case, a parsed level of 0 triggers the fatal path that checks the download URI against WEB_URI. These literals presumably mirror UpdateManager.ResultType.UPDATE, UpdateManager.ResultType.UPDATE_PARSER and MsgLevel.LVL_FATAL. I'm swapping in those names. I am not rewriting the logic or adding a mapping layer, because the rest of the project is getting the same treatment (login model and SNS source constants elsewhere).

Switch case labels must be compile-time constants. I still need to confirm that the ResultType members are static final ints and that their values really are 0 and 3, and that LVL_FATAL is 0. Otherwise behaviour silently changes. MsgLevel may need an import. A test should feed onResult with each result code and a level-0 response and check that the same handler messages go out as before.